The fragment permission checker still calls opaque helpers (`c_2.a`, `e_2.c(...).d`), takes a `DeviceSdkInfo`, and relies on a non-generic `ui.PermissionFragment`. This makes the permission logic hard to read and keeps it out of step with the rest of the codebase. It should use the readable EasyPermissions API, the app's device-SDK abstraction, and the generic base permission fragment, without changing any checking behaviour.

Right now `arePermissionsGranted` forwards to `c_2.a(context, ...)`. `hasAnyPermission` builds an object through `e_2.c(fragment)` and returns true as soon as `d(permission)` is true for any permission. The names say nothing, so the reader has to guess. From the way they are used, they probably correspond to EasyPermissions' `hasPermissions` and to `PermissionHelper.newInstance(fragment).shouldShowRequestPermissionRationale`. I'll call those directly so the intent is visible, and the behaviour should stay the same. One thing I need to check before swapping: that `d` really is the rationale check. The doc comment says "holds any one of the permissions", but what the loop actually tests is rationale, not grant state. I'm keeping that semantics and not quietly changing it.

The constructor moves to `DeviceSdk` from `app.device`. The override signature becomes `PermissionFragment<*, *>` from `base`. That means the `PermissionChecker` interface, every other implementer, and the sites that construct this checker need matching updates. I still need to look at the SDK-gated code further down the file to confirm it only uses members `DeviceSdk` provides. A test should pin down that `arePermissionsGrantedFor` returns true when any single permission reports rationale and false when none do, and that `arePermissionsGranted` reflects the context's grant state.